The expiry sweep over registeredErrorMap in StubsRestServiceController iterates the key set and looks each host up again to get its recorded time. That double lookup is wasteful and the kind of pattern static analysis flags. The sweep should read each host and time together in one pass, with the same expiry behaviour.

Right now the cleanup loop walks keySet() and calls get(host) for every key, doing a second hash lookup just to fetch the Long timestamp. It then computes expireTime as the recorded time plus 12 seconds and collects the host into toRemove when expireTime is strictly less than currentTime. Iterating entrySet() gives both key and value at once, so I use entry.getValue() for the time and entry.getKey() for the host. I still collect into toRemove and leave the removal after the loop as it is, rather than removing through an iterator. That keeps the change small and does not alter how removal interacts with the map's concurrency, which I haven't checked.

The semantics must not move. The comparison stays strict, as the comment says: an entry recorded at 1000 ms survives at exactly 13000 ms and goes at 13001 ms. A test should pin both sides of that boundary and check that hosts that have not expired stay in the map.